The usage edit dialog on the asset detail screen checks a typed day's amount through a differently named helper than the date input screen uses for the same rule. Both screens should run one shared quantity check, so the same entry gets the same error message wherever it is typed.

When the usage text changes, this update parses it with TextParsing.toDoubleOrNull, falling back to 0.0, and stores it as amount. It also fills the dialog's error slot with the result of ScreenComposables.usageSummary(asset, value, title). Here title serves as the date key. DateInputUpdate calls the same rule under a different name, so the two screens could drift apart. I am moving this call site onto the shared validator, AssetFormatter.validateQuantity, with the same three arguments. Everything else in the AssetDetailState.copy call stays as it is, including amount, the raw value and both trailing masks. Whether usageSummary can then be deleted still needs a look at its other callers.

A test should pin down the validator's behaviour as seen from this dialog. Blank input counts as 0 and passes. Negative, unparseable, infinite or NaN input gives the valid-number error. A fraction for the counted unit gives form_validation_enter_valid_integer. Assets outside the total-quantity modes skip the stock check, and an unparseable date key also skips it and returns null.